The drawer-opening behaviour is split across three job classes, one per feature screen: DeepL, Chat and Knowledge. Each screen's menu button should open the drawer through one shared job so that this behaviour lives in one place and cannot drift between screens.

LaunchLambda switches on kind. Case 0 builds a DeepLDrawerJob, case 1 builds a ChatDrawerJob, and the default branch builds a KnowledgeDrawerJob. Each gets the same holder and a null continuation, and each is launched through y5.x_2.w(scope, null, null, job, 3). Only the class name differs, so the three jobs probably duplicate the same open-drawer body on the c2_2 drawer state. I plan to rename ChatDrawerJob to OpenDrawerJob, update its doc to cover kinds 0, 1 and 2, and construct it in all three branches.

I am keeping the switch and not collapsing it into a single call. That keeps the edit small and leaves room for the kinds to diverge later. The now-unused DeepLDrawerJob and KnowledgeDrawerJob need deleting, and I should search for any other references to them. Before deleting them I need to check that their bodies really match ChatDrawerJob's. A test should confirm that each kind opens the drawer state it was given.